The book's head-info card is currently drawn on every page the reader renders, not just on the book's opening page. It should appear only on the first page of the book's first chapter. Later pages of that chapter and pages of any other chapter should not show it. As things stand, the card sits on top of ordinary chapter text as the reader turns pages, which clutters reading and looks broken.

In ReadContext.draw, after the current page is drawn (either the plain drawPage path or the other branch), pageDrawer.drawOverlay(canvas) runs unconditionally. Every frame therefore gets the overlay, and that overlay is where the book head card is painted. The fix is to guard that call so it fires only when the chapter being drawn is the first in the book (indexOf(chapterId) == 0) and the page is the first of that chapter (pageIndex == 0). I'd rather gate it here in draw than make the drawer itself work out which page it is on. ReadContext already knows chapterId and pageIndex at that point, and the drawer would otherwise need state it doesn't have. Other overlay content, if any, would also be suppressed, so that's worth a quick look in the drawer. The guard reads the chapter's position in the book, not its id, so a book whose first chapter id is something like 101 still qualifies.

For the test in ReadContextTest, I'll stub PageDrawer with a java.lang.reflect.Proxy. It answers true for canDraw and counts drawOverlay calls. I open at chapter 101, load it, draw once, call turnNextPage, draw again, and assert exactly one overlay call. That pins both the positive case and the suppression on the second page.